In the day-rollover branch of HabitActivity, the local variable holding the newly appended entry for the current day is called habitItemABC. The name is unclear and hides what the object is. It should be renamed to say it is today's item, with behaviour left exactly as it is.

When preDay differs from nowDay, the code builds a HabitItem from the current time. It sets date to cal.getTime() and day to mFormat.format of that same time, then appends the item to alHabitItem. After that it calls adapter.notifyDataSetChanged(), computes weeksMonday from the item's day, and moves vp_pager to the last index. The comment there says that move fires onPageSelected, which updates pos and searchDate and requests that day's data. The local name habitItemABC says nothing about what the item is, so anyone reading this branch has to work out that it is the entry for today.

I'm renaming it to todayItem and updating all five of its uses: the construction, the two field assignments, the add call and the getMonday argument. Nothing else changes, and the variable is local, so no other code should be affected. Since behaviour is identical, no new test is needed. An existing check that a day change appends one item and selects the last page would still apply.